The fragment helper called `refreshDelayed` does not refresh anything. It only schedules the end of an in-progress pull-to-refresh. Callers in the refresh listeners and callbacks read as if they start a new refresh. The helper should be named for what it does, so the refresh flow is easy to follow.

In this listener, `refreshDelayed` on the fragment is the fallback when there is no cached response or the book-done id list is empty. The request callback probably calls it too after handling the reply. The fragment methods only act when `refreshLayout.isRefreshing()` is true, and then post a runnable after a delay that closes the header. So the name suggests kicking off a refresh when it actually finishes one. I'll rename it to `completeRefreshDelayed` and keep the same condition and delay, so behaviour is unchanged.

The method is package-private in several fragments and private in `WorkHomeFragmentNew`, with the same name each time. I'll rename it everywhere, along with every caller in the listeners, callbacks and event subscribers. I also need to update the comments that mention the old name, including the one in this listener. I still need to check for any remaining reference across the project. A compile is the real check. A test could confirm that the empty-id path still ends the refresh without sending a request.